Calling the upload thread's stop or post methods right after starting it can crash with a null handler, because the thread may not have set up its looper yet. This shows up when a user starts a recording and quickly cancels the upload wait. Early calls should work reliably.

Today UploadThread builds its Handler inside run(), after Looper.prepare(), while requestStop() and the other synchronized method call handler.post straight away. A caller that runs just after start() can reach them before run() has assigned the field. That gives a NullPointerException. The write also has no ordering guarantee with the reading threads. I want the callers to block until the handler exists. So run() assigns the handler under the object's monitor and calls notifyAll(), and a small synchronized wait loop guards both post sites. Because both callers already hold the same monitor, the reentrant wait() releases it correctly. I loop on the null check to cope with spurious wakeups and swallow InterruptedException so the wait keeps going. Dropping early requests would lose a stop, which is why I'm not doing that.

A test should cancel the record page's wait while the server is held, then release it. It should check that the upload still arrives without a crash and that no recording starts.